The HBase filter-building operator classes have picked up clutter that makes them harder to read and review. There are comments that only restate the next line, such as "//Log", "//Var" and "//execute", and there are local variables that are declared and never used. Some names are also misleading or vague, for example "qualify" for what is really an HBase column qualifier. I want these classes tidied so the code reads clearly. Behaviour must stay exactly the same.

In RelationalOperator, execute() declares a local columnfamily that nothing in that method reads. The real column family is worked out in compositeOneColumnOneValueFilter, which has its own local. That helper also stores the second part of getColumnInformation's result in a variable called qualify. The value is then passed as the qualifier argument of SingleColumnValueFilter, so I'll call it qualifier to match the HBase term. The comments "//Log", "//Var" and "//execute" only repeat what the next line says, so I'll drop them. I'm keeping the comment that lists the three comparison shapes, and the one about skipping rows that lack the column, because those explain behaviour.

The same cleanup applies across the sibling classes. In OtherOperatorFilter's isNullOperator, the flag is named operator and the column string is named isNull, which reads backwards. The unused family/qualifier byte arrays and the unused tempHasKey and hasTOK_TABLE_OR_COL locals in the like handling also need to go. The AbsOperator variants each declare a string that is never used. I'm choosing to rename and delete only, with no restructuring. That keeps the filters identical: same family and qualifier bytes, same CompareOp, same setFilterIfMissing values. The edge cases stay as they are, for example a column name without ':' still fails inside getColumnInformation. No new test is needed. Existing filter tests should still pass, and they should confirm that column = value and "is null"/"is not null" produce the same SingleColumnValueFilter as before.